The exercise-routine screens, such as M4_3Act, still wrap every findViewById call in an explicit cast to TextView, ImageView, GifImageView or LinearLayout. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE flags them, and they add noise to blocks that are already long and repetitive, with one lookup for each of fifteen exercises. The lookups should read without the casts across these activities. What each screen binds, displays and loads must not change.

In M4_3Act, onCreate-style setup code binds the header views first: the image, titulo, desc and level. Then, for fifteen exercises each, it binds the title TextViews text01 through text15, the GifImageViews gif01 through gif15 that Glide loads into, the secs01 through secs15 TextViews that all show timeSecs01, and the LinearLayouts layoutEjer01 through layoutEjer15. Every one of these is written as a cast around findViewById, for example (TextView) findViewById(R.id.text01). The same pattern appears in the sibling activities M04Act, Dia24 and Dia09ActTime.

The need comes from the API. findViewById is declared generically, returning T extends View, so when the result goes straight into a typed local the compiler infers T and the cast is redundant. Lint reports each of these as a redundant cast, and in a file with sixty-four of them that hides any warning that matters. The goal is to remove that noise without changing behaviour.

I will drop the cast wherever the result is assigned to a declared variable: the final TextView locals, the GifImageView locals, the final LinearLayout locals and the ImageView. In M4_3Act every lookup in these blocks is an assignment, so all of them lose the cast. Dia24 and Dia09ActTime are different. Some calls there have the form ((TextView) findViewById(R.id.secs01)).setText(...), where the result is used inline with no assignment target. Inference has nothing to work from in that case and would fall back to View, so those casts have to stay. I will only touch the assigned forms. Dia24 also reuses one GifImageView variable, assigned repeatedly. That is still an assignment context, so the cast can go there too. I could fold the repetition into loops or arrays of IDs, and the fifteen-fold structure invites it, but that is a larger refactor. This pass is meant to be a mechanical clean-up that is easy to review, so I will keep the structure as it is.

Edge cases: the cast was never a safety net. An unchecked generic return still throws ClassCastException at the assignment if the layout's view type doesn't match, exactly as the explicit cast did. A missing ID still yields null and fails at the following setText or into call. Runtime behaviour is therefore identical. This only holds if the project compiles against API 26 or later, or uses an AppCompat findViewById that is generic. AppCompatActivity's version is generic, and these classes extend AppCompatActivity, so that holds. Comments and the rest of each block, including the note about timeSecs01 versus the rest time shown only in InfoDialog, stay untouched.

Besides the activities listed here, other routine activities probably carry the same pattern. I will sweep them the same way and apply the same rule: assignments lose the cast, inline uses keep it.

There is no new logic to test. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. If UI tests exist, opening each touched activity and confirming the header, fifteen titles, GIFs, time labels and exercise layouts all bind would pin down that no view type mismatch was hidden. In M4_3Act, for example, the secs labels should still all show timeSecs01.